On the "My" tab, the wallet/flows list shows only its balance header. The header takes up the whole list height, so the seeded flow rows below it never show. Every row should wrap its content so that all entries are visible at once. Coupon rows should open their applicable courses when the row itself is tapped.

The adapter already reports five items: the balance header, the tag row and three flows. If the RecyclerView is measured and laid out at a fixed height, though, the header row fills the whole height, so only one child gets attached. The cause is probably the header's root layout using match_parent for height instead of wrap_content. The other row layouts need a look too. The test right now only checks getItemCount(), which hides this. I want it to measure at 480 by 2400 exactly, call layout, and assert that getChildCount() is 5. That is the real visible-rows check.

The coupon row likely gets the same cleanup. Today the test clicks a child with the id rl_coupon_root, which probably no longer carries the click listener or id once the layout is flattened. So the test should click row.itemView and still land on the course selection activity whose rv_course list fills in. I need to confirm that the adapter now sets the listener on itemView.